Version migrations still use the old `PopsyMigration` type from the `migrations` package. That name no longer fits the Lanviria app. The migration map injected into `VersionTracker` through `AppModule` should use a type under the Lanviria namespace, so the updater code reads consistently with the rest of the app.

Right now `provideLanviriaUpdater` in `AppModule` takes a `Map<Int, @JvmSuppressWildcards PopsyMigration>` and builds a `VersionTracker` from it. `VersionTracker` stores that map as its `migrations` field. The type comes from the `migrations` package, which stands apart from the `lanviria.*` packages the module already imports, such as `lanviria.app.LanviriaApp`. I'm moving this dependency to `LanviriaVersionMigration` in `lanviria.udpates`. The package name has an odd spelling, but I'm using it as it stands and not renaming it here.

The provider's parameter type has to match the type `VersionTracker` declares, so both files change together. I also need to keep `@JvmSuppressWildcards`. Without it, Dagger sees `Map<Integer, ? extends ...>` and can't match it to the multibound map. The individual migrations contributed by `@IntoMap` bindings probably live elsewhere and must be retyped too, and I still need to check that no stray reference to `PopsyMigration` remains. A test should confirm the Dagger graph compiles and that `VersionTracker` receives the full keyed set of migrations.